The commands scale their progress in different ways. The rlog command uses its own scaled listener wrapper for the 0.1 to 1.0 range, while the other commands now share one progress-range type. Rlog should report its logging progress the same way as the rest. That keeps progress behaviour consistent and leaves one place to maintain.

In RlogCommand.execute, the logging messages are meant to drive the 0.1 to 1.0 part of the target's progress. To do this, the command wraps the ListenerTarget in a ScaledListenerTarget before handing it to createLoggingMessage. The resulting subscription is combined with the context listener through CompositeProgressListener.combine. Other commands now use ProgressRange for this job: UpdateCommand2 for its 0.0–0.5 and 0.5–1.0 split, TagCommand, and the new LogCommand and UntagCommand. Rlog is the odd one out. I'll build a ProgressRange over target with the same 0.1D and 1.0D bounds, so the mapped range stays exactly what the comment describes.

I'm not changing how the subscriptions are combined, or when listeners are subscribed and unsubscribed. Before I rely on the swap, I need to confirm that ProgressRange maps fractions the same way ScaledListenerTarget does. I also need to check whether ScaledListenerTarget still has any other callers. A test should run rlog and assert that reported progress starts near 0.1 and ends at 1.0, and that listeners are unsubscribed even when the runner throws.